The settings accessor that stores which backend environment the app talks to is named as if it held a URL. In fact it saves and returns an integer host type that defaults to 1. This misleads anyone reading the code in the environment switcher on the logged-out home screen or in application startup. The accessors should be named for what they hold. Behaviour, the stored key and the default must stay the same.

In SettingUtils, the pair getHostUrl/setHostUrl reads and writes an int under KEY_HOST_TYPE, and the getter defaults to 1. The callers already treat the value as a type, not a URL. MiaApplication.onCreate passes it to ServiceHelper.setHttpConfig. In HomeUnLoginActivity, each of the four radio buttons calls ServiceHelper.setHttpConfig with 1 through 4, then saves ServiceHelper.getHttpConfig() back through the setter before closing the WebSocket connection. The only problem is the name. I'm renaming the methods to getHostType/setHostType so they match the key constant and the doc comment. I'm not changing the return type or adding a real URL accessor, because the rest of the flow already works in integer types through ServiceHelper.

The rename has to reach every call site together: the application's startup code, all four radio button cases in this activity, and probably other places I still need to find by searching for the old names. The compiler will catch any I miss. The stored preference key stays the same, so a host choice that users already saved still loads after the update. No migration is needed. A test should check that after setHostType(n), getHostType() returns n, and that it returns 1 when nothing has been stored.